In exported PDFs, the footer's app link sits too far left. Its horizontal position is meant to be the centre of the page content, but in practice it lands off-centre. It should be centred within the printable area, like a normal footer link, so exported reports look tidy.

The page-end handler in PdfFooterHelper draws an Anchor pointing at the app's store page. It uses ColumnText.showTextAligned with ALIGN_CENTER. The x coordinate is half the content width, plus document.leftMargin(), then minus document.leftMargin() again, then minus 10. The margin is added and taken back out, so it cancels. The anchor ends up centred on half the content width measured from the page edge, not from the left margin. That is why it drifts left by the size of the margin.

The fix is to drop the stray subtraction, so the centre point is the left margin plus half the content width, still less 10. I keep the small −10 nudge and the y of document.bottom() − 10 as they are. The page-number phrase at a fixed 550 is a separate concern and I leave it alone. A check should render a page with a non-zero left margin and confirm the link's centre sits at the content midpoint, minus 10.